When the screen or ViewModel that started the soft OTP allocation call goes away, the cancelled coroutine is treated as an ordinary failure in AllocateSoftOtpCall and shown as an error. Cancellation should stop the call quietly and not count as a failed request.

In AllocateSoftOtpCall the request body sits in a try block whose only catch takes Throwable and passes it to handleError, followed by a finally. Kotlin coroutine cancellation shows up as a CancellationException, which is also a Throwable. So when the scope is cancelled mid-request, the exception is swallowed, handleError probably posts an error view state for a screen that is already gone, and the coroutine machinery never sees the cancellation propagate. The fix is a dedicated catch for CancellationException placed before the Throwable one that simply rethrows it. The finally block still runs, so whatever cleanup it does, such as hiding progress, probably still happens.

I prefer this over checking the exception type inside handleError, because handleError is probably shared with other calls and rethrowing belongs at the catch site. Rethrowing also keeps structured concurrency intact. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the job while the request is in flight and assert that no ErrorViewState is emitted and that the job ends up cancelled. A second test should check that HttpException and other failures still reach handleError.